The boolean held by FlaggedHandler is named `enabled2`, which says nothing about what it means. Readers can't tell what it controls without tracing it into TaskReportUpdateNotification. The name should make plain that the flag marks whether the report concerns a task, with behaviour left exactly as it is.

FlaggedHandler keeps a boolean field `enabled2`, takes it as a constructor parameter, and passes it unchanged into each TaskReportUpdateNotification it creates in handle(). The Javadoc only says the flag is passed through, so the name is the only clue to its meaning, and "enabled2" hints at a second on/off switch rather than what the notification does with it. From how the notification uses it, the flag probably marks whether the update is for a task, so I'll rename the field and the constructor parameter to `isTask`.

This is a pure rename. The field stays package-private and keeps its type, and the constructor signature keeps its types and order. Callers that pass a positional boolean therefore need no edits, though anything in the same package that reads the field by name would still need a look. I'd still like to confirm that TaskReportUpdateNotification's matching parameter really means "is task", so the two names agree. No behaviour changes, so existing tests should pass as they are. A small test could check that the flag reaches the notification as given.